The item-click handlers for the archive list and the sort-by list use meaningless parameter names like arg0, arg2 and arg3. The sort switch reads as "switch(arg2)", which hides that it picks by row position. Readable names that match the Android listener contract are wanted, with no change in behaviour.

Both anonymous OnItemClickListener implementations in ReviewInfo declare onItemClick with placeholder names. The archive handler already calls its third parameter position, but the other three are still arg0, arg1 and arg3. The sort-by handler names all four generically and switches on arg2, so a reader has to recall the signature to see that row 0 sorts by title and row 1 by date. I am renaming them to parent, view, position and id, the names the AdapterView callback uses. I am not adding comments or constants on top, because the names alone make the switch and the header-offset arithmetic readable.

This is a pure rename. In the sort handler, the switch moves to position, and the null or empty check, the SortBy calls and notifyDataSetChanged stay as they are. The archive handler's body already uses position, so only the signature changes there. The same renaming is happening in the dialog search fragments, so they stay consistent. Other listeners in the project still need a look for leftover argN names. There is no new behaviour to test. The existing sort-by-title and sort-by-date paths, and opening an issue from the archive list, should work exactly as before.